Theme-attribute colors are resolved through a helper called ColorResolver. Call sites reach it under three different names: getAttrColor, resolveColor and resolve. The project is standardizing on the shared ContextColorUtils helper for reading theme attribute colors. The K-line price-change dialog's day, week and month "--" placeholders should keep their current color but be resolved the same way as everywhere else. This keeps the codebase consistent and easier to maintain.

In BottomKLinePriceChangeDialogMain, the day, week and month change texts fall back to "--" when yesterdayClose, weekClose or monthClose equals -1.0. In that case each placeholder is colored with ColorResolver.getAttrColor(context, R.attr.color_c1e1e1e_cebffffff). The fix is to import ContextColorUtils instead of ColorResolver and call ContextColorUtils.getAttrColor with the same context and attribute. That gives the same call shape, so only the receiver changes. I am not inventing a local wrapper or keeping ColorResolver as an alias, because the goal is a single helper.

Across the project the old helper appears under several method names, getAttrColor, resolveColor and resolve. All of them should collapse to ContextColorUtils.getAttrColor. Companion call sites need the same swap, such as BottomKLinePriceChangeDialog.resolveTextColor, and so do the coupon detail activities, FundsActivity and ModifyOrderPresenter. I should probably check that ContextColorUtils.getAttrColor returns the resolved attribute color exactly as the old helper did. Otherwise the placeholders would render differently in light and dark themes. A test or screenshot check should show "--" in the c1e1e1e/cebffffff color under both themes when a close value is -1.0.